When a custom-layout dialog is given no explicit width but does have a margin, it still stretches the full screen width, so the margin has no effect on width. The dialog should fill the screen width minus the margin on each side, so that callers who only set a margin get visible side gaps.

Today, in BaseCustomLayoutDialog, a widthInDp of zero always sets params.width to MATCH_PARENT, whatever the margin is. A non-zero widthInDp is converted with TPUtils.dp2px. So a caller who sets only a margin, for example setMargin(30), still gets a dialog that spans edge to edge. I keep MATCH_PARENT when margin is zero, so existing callers behave as before. When margin is non-zero, I compute an explicit pixel width: the display's widthPixels less twice the margin converted with dp2px. I don't lean on window padding or insets here, because this is the spot where width is already decided.

An explicit widthInDp still wins over the margin. The comment above the width branch needs updating to say that the margin is subtracted on each side. A test should show a dialog with setMargin(30) and no width, then assert that the window attributes' width equals widthPixels minus twice dp2px(30).